The goods-management screen (待送货 / 已接货 tabs) mixes up and repeats its lists. If I switch tabs while the previous tab is still loading, the late answer can be drawn under the tab I switched to. Scrolling down to load more fetches the same page again instead of the next one. After switching tabs or running a new order/phone search, the page number carries over from before. Each tab and each search should show its own records starting from the first page, and "load more" should append the real next page.

Each tab click sets `tag`, builds `url` and calls `initListView(page)`. The worker thread then picks a branch by `tag`, stores the parsed list in `goodsManagements` or `yiShouHuos`, and posts it as `msg.obj`. The handler picks the adapter by reading `tag` again when the message arrives, not by what the message carries. Suppose a 待送货 request is in flight and the user taps 已接货. `tag` is already 2 when the first answer lands, so the handler builds a `YiShouHuoAdapter` over `yiShouHuos`, which holds whatever that list held before, and the result is drawn under the wrong tab.

My fix is to keep the `tag` check and also require that `msg.obj` is the very list field for that tab, compared by reference. A reply from the other tab then fails the match and is dropped. I could add a request counter or cancel the old thread, but the message already carries its list. The reference check needs no new state and no change to how the threads are started.

Load more has two faults. The runnable only calls `initListView(page)` when `pageSize == lastCount`, but neither worker branch sets `lastCount` from what came back. The fix is to set it from the parsed list's size in each branch. Even when the runnable does run, it bumps `page` while `url` still holds the old page number, so the same page is fetched again. I will rewrite the `page=` or `pageNo=` value in `url` before calling `initListView`. A regex covers both names: the search URL uses `page`, and the 已接货 URL uses `pageNo`. The 待送货 URL carries neither parameter, so the rewrite leaves it alone. Whether that endpoint pages at all still needs a look. The 已接货 URL also hardcodes `pageSize=50`. If the field `pageSize` differs, the `lastCount` comparison can never hold, so that URL should use the field.

The page number also leaks between views. The 已接货 tab click and the search button (`aci_goods_btn3`) build their URL from the current `page`, while the 待送货 URL carries no page number. If I paged forward on one tab, the other tab or a fresh search would start mid-list. Setting `page = 1` before the URL is built fixes all three. In the 已接货 case this has to come before `pNo` is computed, because `pNo` is read from `page`.

The edge cases are a switch back and forth while both tabs' requests are outstanding, and a page that comes back shorter than `pageSize`, which should stop further loading. Today the handler replaces the adapter with the whole field rather than appending, so whether the next page is actually added to what is already shown depends on the parsing methods and adapters. I should check that before calling load more done.

A test should switch tabs before the first tab's answer arrives and check that only the second tab's rows appear. It should check that a load more requests page/pageNo 2 when a full page came back, and none when fewer came back. It should also check that a tab switch or a new search requests page 1 again, and that the 已接货 request carries the screen's own page size.